The grid click handler in the product library names its parameters `i` and `l`, so the check for the load-more cell and the product lookup are hard to read. Give them descriptive names so the handler's intent is clear. Behaviour must stay exactly the same.

The `onGridItemClick` listener takes `(AdapterView<?> adapterView, View view, int i, long l)`. It returns early while `loading` is set. It treats `l == -1` as the load-more cell and calls `loadMore()`. Otherwise it passes `i` to `adapter.getProduct` and starts `ProductDetailActivity` with the product. The comment says "The id -1", but the code compares a variable called `l`. That `l` looks a lot like the digit 1 next to `-1`, and `i` gives no hint that it is a position. I am renaming them to `position` and `id`, the names the platform uses for this callback.

This is a pure rename of local parameters. The override signature, the early return, the `-1` comparison and the product lookup all stay as they are. Nothing outside the method can see parameter names, so no callers need updating. The same cleanup is being applied to single-letter locals and parameters in several other classes. No new test is needed beyond confirming that it compiles. A quick tap on both a product cell and the load-more cell would confirm nothing changed.